The countdown on the group-buy goods detail view keeps running after the view leaves the window. When the view is detached, only its queued refresh messages are dropped, while the timer itself keeps ticking against views nobody can see. The countdown should pause when the view is detached and resume on reattach, showing the correct remaining time with the time spent away subtracted. A countdown that has already finished must not start again.

Today onDetachedFromWindow records detachedTime and removes message 273 from the handler, and its comment says the countdown keeps running. A countdown that keeps going while detached wastes work, touches views that are off screen, and probably keeps the view alive through the timer's callbacks. The start method already computes offsetMillis from detachedTime and passes it to GoodDetailCountDownTick, so the type already supports resuming with an elapsed offset. I plan to cancel countDownTimer on detach. In a new onAttachedToWindow I build a fresh tick from leftTime with offsetMillis set to now minus detachedTime, then start it. A CountDownTimer cannot be resumed after cancel, so recreating it is the only option. There is one catch: the comment in start says the tick constructor reads totalMillis rather than its millisInFuture argument. I still need to check whether the resumed tick really counts from leftTime or from totalMillis less the offset.

Resuming needs guards. It should happen only if a timer exists, the view has been detached before (detachedTime is not 0, so the first attach does nothing), leftTime is above zero, and the countdown has not finished. For the last check I add a finished flag. onFinish sets it and start clears it, so a new countdown can run again. Tests should cover three cases. After a detach, a wait and a reattach, the display shows the reduced time. After finishing, a detach and reattach leave the display at "00". The first attach starts nothing extra.